The close/back click listeners throughout the app call a helper named `cn.gravity.android.l.d0` with the fragment and a couple of flags. That name says nothing about what it does, so anyone reading these listeners has to go look it up. We want the helper and its call sites to read clearly, with the close behaviour exactly as it is now.

The listener takes an int `clickAction` and a target. On click, action 0 checks whether the X5WebView `mWebViewAddTeacher` inside the AddTeacherFragment can go back. If it can, it goes back. If not, it hands the fragment to `l.d0(fragment, false, 1)`. Action 1 calls `l.d0` directly, and any other value hits `throw null`. The same `l.d0` call shows up in many listeners: settings, login, distribution, VIP code, lingli, subscription rights. So the cryptic name is a project-wide readability problem, not a local one. Every caller uses it to close or back out of a page, so I'm renaming the helper to `AndroidUiUtils.popBackStack`. That means moving the class and the method together and updating every import and call, including the comments that name it.

The arguments stay untouched: the fragment, `false`, and either `1` or nothing. The Kotlin callers that omit the third argument probably rely on a default parameter, so that default has to survive the rename. While I'm in this file I'll also rename the cryptic `i9` and `obj` parameters and the `i9` local to `clickAction`/`target`/`action`. I'll keep `throw null` and the branch order as they are. A test should confirm that action 1 and the no-history case of action 0 still pop the fragment, and that action 0 with history only calls `goBack`.